The save-age button on the Settings screen refers to fields that do not match what the Settings activity declares. It reads the computed age, the picked birth date and the first-launch date fields, and the buttons layout, under names Settings no longer uses. The listener needs to agree with the activity's fields again, so the project builds and saving an age keeps writing the same preferences and showing the buttons on first setup.

SaveAgeClickListener saves only when the computed age is above 1. It then writes year, month, day and age into the "prefs_user" preferences, sets the label to "Saved", and on first-time setup shows the buttons layout and starts the settings animation. Today it reaches into Settings through savedCounter, pickerYear/pickerMonth/pickerDay, birthYear/birthMonth/birthDay and buttonsLayout. Settings now declares newAgeDatepicker and uses layout_boutons and datepicker_year/month/day for the stored birth date. AgeDateChangedListener, DatePickerClickListener and SettingsUiUpdater are being moved to the same names at the same time, with the live picker values in birthday_year/birthday_month/birthday_day. The age computed by AgeDateChangedListener is what this listener checks, so both have to use the same field.

I am renaming references rather than adding aliases or getters on Settings. The other helpers already reach the activity's package-private fields directly, and a second name for the same state would let the two drift apart again. Behaviour should not change: the same preference keys get the same values, the age > 1 guard stays, and the first-time check still looks at the stored birth fields, not the live picker ones. I still need to look for any other class that uses the old names. A test should pick a date, press save, and check that all four preferences hold the picker's values and that the buttons layout becomes visible when the stored date fields are zero.